In ETLTask2, batchInsert switches the data source and logs an elapsed time, but it never runs the insert SQL it is given. Rows read by a copy instruction never reach the target database. The insert should actually run against the chosen data source.

Right now batchInsert(db_source, insert_sql) records a start time and calls DBContextHolder.setDBType(db_source). It then logs the thread name and elapsed time. Nothing executes insert_sql, so the target data source receives nothing and the timing log measures an empty operation. The fix is to hand insert_sql to something that runs raw SQL while the routing key is set. MultipleDataSourceMapper already has insertSql for that, and it probably routes through DBContextHolder. ETLTask2 gets its beans through SpringUtils, so I fetch the mapper with SpringUtils.getBean instead of adding injected fields to this class. The call has to sit between setDBType and the log line, so the timing covers the real insert.

I also want to check whether DBContextHolder is cleared after the call. A leftover routing key on a pooled thread could send a later query to the wrong data source. Tests should assert that after an ETLTask2 run the destination table really has the copied rows, with quotes and nulls preserved.